Our pull-to-refresh header and footer interfaces are still tied to the old SmartRefreshLayout package and to our own listener and host types, so implementations cannot be handed to the newer smart.refresh layout. Their callbacks also take inconsistent parameter types. They should work directly as the library's headers and footers.

Today `RefreshHeader` extends our own `RefreshStateListener`. Each callback takes a different host type: `onStartAnimator` takes the concrete `SmartRefreshLayout`, `onFinish` takes a `RefreshKernel`, and `onReleased` takes a `RefreshHost`. A comment even flags that last one as the odd case. Nothing here is the library's header type, so the new layout cannot accept our implementations. I'll make `RefreshHeader` extend `com.scwang.smart.refresh.layout.api.RefreshHeader` and give all three callbacks the `RefreshLayout` interface rather than a concrete class. That ends the inconsistency and lets any layout implementation drive the header. Those signatures probably line up with the library's own methods, but I need to confirm they override them and don't clash.

Dropping `RefreshStateListener` assumes the library interface already carries state-change callbacks. I still need to check that. The initialization callback should use the library's `RefreshKernel`. `RefreshFooter` has to extend both our header and the library's footer. Every implementation, and every caller that passed a `RefreshHost` or a `SmartRefreshLayout`, needs updating. A test should show that one header and one footer implementation are accepted by the new layout and receive start, release and finish callbacks carrying that layout.